When a user logs in through the start page inside the SDK's browser screen, only the WebView holds the session cookie. Afterwards the SDK's own web API calls, such as fetching "my page" data, go out without that session, so the game sees the user as logged out. A login made in the WebView should also carry over to the SDK's HTTP calls. A logout should still clear both.

Today ConnectionUtils.syncCookie pushes in one direction only. It takes the store's cookies whose domain matches the URL's host and hands them to the WebView's CookieManager. It never reads back what the WebView already holds, so a session set by the login page in the browser screen never reaches the shared cookieStore, and later SDK requests lack it. I'll make syncCookie first read CookieManager.getCookie(url), split it on ";" and then on the first "=", and add each pair to the store as a BasicClientCookie. Each gets the platform cookie domain from KiwiBase.getCookieDomain(false) and path "/", because the CookieManager string carries no domain or path. Then the existing handoff runs. A null result from getCookie, or a pair without "=", has to be tolerated. Doing the merge inside syncCookie keeps callers unchanged. A separate import step would need every login path to remember to call it.

For the test, the old cookiesSavedRestoredAndRemoved test in KiwiWebApiTest is retired, and its unused imports go with it. The replacement goes in BrowserActivityTest and runs end to end. It seeds the WebView with the stub server's login cookie, opens the start page and follows the dmk=login return. It then checks that a mypage.php call comes back with bob's nickname. It also checks that Kiwi.removeAllCookie leaves the CookieManager empty, so a logout can't be undone by the next sync.